The About screen's "cooperation" row always opens a fixed partner address baked into the code. Every other web page in the app follows the configured backend, so this one cannot be pointed anywhere else, for example to a local test backend or a different deployment, without editing code. The cooperation page address should be configurable alongside the rest of the app's settings.

In At_AboutCXE, both rows start At_Url with extras for the source class, a label, and a url. The agreement row ("xieyi") builds its url from ApiConfig.baseUrl plus "license". ApiConfig's doc says baseUrl is set by AppHelper.initApp from the "api.url" setting. The cooperation row ("hezuo") passes a hard-coded literal instead. It is the one page on this screen that ignores configuration, and the cause is simply that literal.

I don't want to derive the cooperation page from baseUrl, because it is a separate partner page, not a backend path. So I'll read it from its own setting, "page.cooperation.url", through AppHelper.setting(this, ...), the same source that probably feeds "api.url". I still need to confirm that AppHelper.setting exists with that signature and what it returns when a key is missing. If it returns null or an empty string, At_Url would get an unusable url. The settings source also needs the new key with a sensible value, and the comment above the agreement intent must stop calling the cooperation address fixed. The import of com.zensavo.R appears as well. A test should tap the cooperation row and check that the started intent's "url" extra equals the configured value, and that the agreement url is still baseUrl plus "license".